The custom widgets CustomTextView, CustomButton and CustomCheckBox each carry an identical private copy of the logic that reads the customFont attribute and applies the font. Any fix or tweak to it has to be made three times. One shared implementation with unchanged behaviour is wanted.

Right now each widget constructor that takes an AttributeSet calls its own private setCustomFont. That method obtains the CustomTextView styleable, reads customFont as an asset path and recycles the TypedArray. If a value is present it sets the typeface from Typefaces.get, and it logs under a per-class TAG if anything throws. The three copies differ only in the TAG string. Typefaces already caches loaded fonts, so it is the natural home for a static helper. All three widgets extend TextView, so taking a TextView parameter covers all of them, and a base class is not an option because they extend different AppCompat classes.

The behaviour has to stay the same. With no attribute the view keeps its typeface, and on failure the error is logged and the view keeps its typeface. The log tag becomes Typefaces' own TAG instead of the per-widget one. Each widget drops its now-unused imports and TAG field. Any other widgets in the project that duplicate this logic probably need the same switch, which still needs a look. A test should confirm that a font is applied when the attribute is set and that the typeface is unchanged when it is absent.